The test class for the base data repair service is described in terms that only make sense with outside notes: its Javadoc speaks of "R1–R8", and one test is named after "the notes scenario". A reader cannot tell what is being tested without those notes. The class comment and test names should describe the behaviour itself.

The class Javadoc in BaseDataRepairServiceTest opens with "R1–R8 on the old model". That labels the repairs by numbers kept in a separate list, not in this file. The test dataRepairEndsAsTheNotesScenario has the same problem: its name says the outcome matches a scenario in some notes, not what the repair does. Its setup seeds bd_rcust rows with their master ids, t_bd_rcust_U use rows for orgs 10 and 20, and an exception row in t_bd_rcustExc. That points to what it covers: fixing master ids, fixing each org's own use ranges, and removing duplicates.

Neither change touches behaviour. The Javadoc will say "The repairs on the old model", and the test becomes dataRepairFixesMasterIdsOwnUseRangesAndDuplicates. I keep the description of the org tree, view 16 and the tables as it is, because it is accurate and self-contained. I should search the rest of the class for other note-numbered references before finishing. Nothing else in the project should refer to a test method by name, though that is worth a quick check.